The generated Moshi JSON adapters for the error response entity and its sibling request and response types throw their null and missing-field errors through an unclear helper, `mh.c_2`. That obscures where the errors come from and what they mean. The adapters should use Moshi's own standard error helpers for these two failure cases instead, while behaving exactly as they do now.

Today `ErrorResponseEntityJsonAdapter` throws through `mh.c_2.x` when `message` is present but JSON null. It throws through `mh.c_2.o` when `message` never appeared, and that check runs after `endObject`. The same two calls appear in several sibling adapters, some by import and some fully qualified. The names say nothing, and the helper is unclear to anyone reading it. Moshi already has `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, with the same (propertyName, jsonName, reader) arguments, and `x`/`o` line up with those one to one. So I swap the calls and keep the argument order and error semantics. I prefer this to wrapping `c_2` in a local helper, which would just add another layer.

In this file the calls are fully qualified, so no import changes. The other adapters that import `c_2` replace `import mh.c_2` with the `Util` import. A test should feed `{"message": null}` and check that the error comes from the unexpected-null path. It should feed `{}` and check the missing-property error. `detail` stays optional.